The two freeze-frame timers in WebcamDesktopPanel, the countdown and the capture progress, override onTick with a parameter called p0. The name says nothing, and the comments that explain the math are harder to follow because of it. The parameter should carry a descriptive name, with no change in behaviour.

Both anonymous CountDownTimer objects, the 3000 ms countdown and the 5000 ms capture timer, take their tick argument as p0. The body uses it for the floored-seconds-plus-one text and for the elapsed-percent progress. The comments talk about "ms left", so the value is plainly the time remaining. I'll rename it to millisUntilFinished, which is the name CountDownTimer itself uses for that argument. The same kind of cleanup is happening in the settings listener, where p0 and p1 become button and isChecked.

This is a pure rename. The expressions stay as they are: (millisUntilFinished / 1000) + 1 still uses integer division, and 1 - millisUntilFinished / 5000f still uses float division. The arithmetic and the rounding are unchanged. Kotlin override parameters can be renamed freely, so callers and the superclass are unaffected. Named arguments at call sites could matter, but the framework calls onTick, so that is probably a non-issue. No new test is needed. Existing behaviour, such as 2400 ms showing 3 and 4000 ms giving 19, should still hold.